The screens and custom views that implement the shared view-lookup contract still expose a lookup method returning a plain View under the platform's own method name. That no longer fits the updated contract and clashes with newer Android SDKs, where View's lookup is generic and final. Every implementer, including the update screen, needs a lookup that matches the new contract so the project builds again.

UpdateFragment_ overrides findViewById(int) to return a View from contentView_, returning null when contentView_ is null, and onViewChanged uses hasViews.findViewById to bind mProgressBar, the cancel and download-again buttons, the title and progress text views and mLinearLayoutButtons, then attaches CancelClickListener only if mButtonCancel is non-null. The HasViews contract probably now declares a differently named generic lookup, because once View.findViewById is generic and final, a custom View implementing HasViews cannot override it, so a separate name is needed. Custom views like BrandSelectionView_ just delegate to their own findViewById; fragments are not Views, so for them it is mainly a rename.

I rename the override to a generic internalFindViewById returning T extends View and point every onViewChanged call at it. The existing casts become redundant but stay harmless, so I leave them. The null guard for contentView_ must stay, since the fragment can be asked for views before onCreateView or after its view is gone. All other HasViews implementers have to move together, or the project will not compile. A test should confirm that the views bind after the view is created, that the lookup returns null with no content view, and that listeners attach only to views that are found.